The test helper in WorldDataTest that builds a copied data directory and constructs MinecraftServer under a custom context class loader leaks resources. The class loader is never closed and the copied files stay on disk after every run. Both should be released or removed once the helper returns, so repeated test runs do not pile up temporary data or hold files open.

Right now the helper creates a URLClassLoader over the copied directory and passes it straight into setContextClassLoader. It expects MinecraftServer::new to throw IllegalStateException and returns the message, and the finally block only puts the previous context loader back. Nothing closes the URLClassLoader, so its handles on the copy can stay open, and the copy at copy is never deleted. On some platforms an open loader may also block the deletion, so closing it comes first.

I'm going to create the loader in a try-with-resources and set it as the context loader inside that block, so it gets closed on both the return path and the throw path. Then, in finally, after the old loader is restored, I walk copy with Files.walk and delete in reverse-sorted order so children go before their directories. I use File.delete and ignore its boolean result, so a file that can't be removed does not hide the real test outcome. The walk stream also needs closing, which means Stream has to be imported if it isn't already, along with Comparator. The assertion on the message itself stays as it is.